The length-limited double formatters can return a number ending in a bare dot: 12345.67 cut to 6 characters gives "12345.". They also count a leading minus sign against the length, so negative values keep one digit fewer than positive ones. Results should never end in a lone dot, and the sign should not count toward the length.

In the truncation step of DoubleFormatter, once the string is longer than n, I find the last dot. Without withDot0, the cut moves to the dot only when dot > n. With withDot0, it moves when dot >= n. When the dot sits at index n - 1, neither test fires, so the cut keeps the dot as the last character. Loosening both tests to dot >= n - 1 fixes this. I prefer that to stripping a trailing dot after the cut, because the withDot0 branch already decides between cutting at the dot and keeping ".0", and it should make that choice here too. So 12345.0 with withDot0 still gives "12345.0", and 12345.67 gives "12345". For the sign, I bump n by one when the string starts with "-", before the length check. That makes -1234.567 give "-1234.5" and -12345.67 give "-12345".

The tests should cover the dot-at-n-1 case with and without withDot0, the rounding variant (formatRoundLength, which probably uses the same cutting path), negative values on both sides of the dot boundary, and a negative exponent value such as -1.2345E-4. That last one checks that the sign adjustment does not break exponent output. I still need to check how the code after this step treats the 'E' part.